The wizard controller class in the wizard package is being renamed to ConnectionWizard. This table cell renderer still reads its row icons from the old class name, so it will stop compiling. It needs to point at the renamed class so that database objects, files and catalogs keep their icons.

The renderer sets icons by type. A DbObject gets WizardController.iconFourth. A File or a Catalog gets WizardController.iconThird. The rename of WizardController to ConnectionWizard also reaches the listeners, NodeWizardDocument, WizardDocument, SourcePage, FormWizardPage, ScriptEditorPage and ObjectLibrary. Any reference left on the old name breaks the build, so this file has to follow.

I only need to swap the qualifier on those three static icon references. The branch logic and the text set for each value type stay as they are. I could cache the icons locally instead. That would just copy state the wizard class already owns, so I keep referring to it directly. The icons probably keep their field names after the rename, but I should still check that iconThird and iconFourth exist on ConnectionWizard. A compile of the package is the real check. A quick render test would then confirm that File, Catalog and DbObject rows still get their icons.